The bank page screen still opens the bank page over plain http. It does this both when location lookup succeeds and when it fails, and again whenever the WebView intercepts a link. The same web pages should be loaded over https, matching the other web screens in the app that are moving off http. That way the page keeps loading where cleartext traffic is refused.

Right now the location callback builds the bank_show.php address in two ways. If the lookup succeeds, it appends uid, addcode (from AdCode) and addcity (from District). If it fails, it sends uid only and logs the AmapError details. The shouldOverrideUrlLoading override also reloads that same page with the uid before it calls view.loadUrl(url, extraHeaders). All three literals hard-code the http scheme, and that is the only thing that needs to change. The host, path and query parameters stay exactly as they are. The account still comes from the UserPwd_mmh preferences under mmnumber_mmh. I will keep this as a literal edit at each call site and not add a shared base-URL constant. The surrounding code repeats full literals everywhere, and a scheme-only fix keeps the change small and easy to review.

The same switch has to happen in the related web activities. The amuse screen's Referer header and its loadUrl call both move to https, and that screen's debug log stops printing the phone number. Other screens probably have similar literals, so I still need to search the project for any remaining http addresses for these hosts. A test, or at least a manual check, should confirm three things. In all three paths the loaded URL starts with https. The uid, addcode and addcity values come through unchanged. The failure branch still logs the error code and info.